On the register screen, when the code countdown ends, the "get code" button is enabled based on the number captured when the code was requested, not the number now in the field. Also, after registering, the entered password should not be kept on the current user.

When the countdown in RegisterActivity reaches zero, it decides whether to re-enable mRegisterTvGetCode and switch the label to the voice-code text. It checks StringUtils.isMobile(phoneNumber), which is probably the value captured when the request went out. If the user edits mRegisterEdtPhoneNum during the countdown, the button state no longer matches the field. It can be enabled for a number that is now invalid, or left disabled for one that has since become valid. I'll read mRegisterEdtPhoneNum.getText().toString() at that moment instead. The tick already checks mRegisterTvGetCode for null. I assume the edit text is still alive when the view is; I still need to confirm that.

In the registration success handler, the code copies setPwd into MsApplication.currentUser.pwd along with phoneNum, token and customerId. The session is driven by the token, so I'll store an empty string rather than the typed password. Before that, I need to check whether anything else reads bean.pwd after registering, such as auto-login or a settings screen. A test should cover two things. First, changing the phone field mid-countdown to an invalid number leaves the button disabled at zero. Second, after registering, currentUser.pwd is empty while phoneNum and token are set.